The fragment helpers for the music content pages call the support fragment manager and its transactions through short, unclear names such as f(), e(), d(), c(), a() and b(). It is hard to tell which call pops, counts, adds, replaces or commits, and the comments only describe the letters. The helpers should read in the fragment library's normal terms and behave exactly as they do now. Other screens also need more page handling from this class: going back, showing a page on top of the current one, and hiding the page underneath so it can be shown again later.

Every helper in FragmentUtils reaches the fragment API through single-letter names. clearAllBackStack gets a manager of type j from activity.f(), loops while e() is above zero calling d(), then loops again calling c(). addFragment and replaceFragment open a transaction of type n with a(), place the fragment with a(id, fragment) or b(id, fragment), optionally call a((String) null), and finish with d(). popBackStack calls f().c(). Even the Javadoc has to speak in these letters ("uses b() on the transaction instead of a()"), so nobody can check what the code does without a lookup table.

The comments and call shapes pin down the mapping. f() returns the activity's support fragment manager, e() is the back stack entry count, d() on the manager pops immediately and c() pops asynchronously. On the transaction, a() and b() with a container id are add and replace, a(String) adds to the back stack, and d() commits. I will swap in getSupportFragmentManager, getBackStackEntryCount, popBackStackImmediate, popBackStack, beginTransaction, add, replace, addToBackStack and commit, and rewrite the comments in those terms. I will keep the control flow as it is: the null checks, the break in the first loop, the return in the second, and synchronized on clearAllBackStack. This is a renaming, not a redesign.

Other screens need more page operations. I considered having each caller use the fragment manager directly, but that would scatter the same null handling across activities. Instead I will add thin helpers here. popBack and goBack simply delegate to popBackStack. showFragment delegates to addFragment, so showing a page on top stays one code path. hideFragment hides a fragment under the one just added. It acts only when the activity and fragment are non-null and the fragment is added, because hiding a fragment that isn't attached would fail or do nothing useful. showHiddenFragment walks the manager's fragments and shows every one that is hidden, skipping null slots. The page is probably also shown again when the page above it is popped in MusicContentPagersActivity, but that code still needs a look to confirm how it ties in.

Some edge cases need attention. getFragments() can contain null entries, which I guard against. Whether it can return null itself in the support library version we build against needs checking before relying on the loop. showHiddenFragment commits one transaction per hidden fragment and shows all of them, not just the most recent, which is acceptable if only one page is ever hidden at a time. hide and show use plain commit, like the existing helpers, so calling them after the activity has saved its state would still fail the same way the add path does.

Nothing else in this class depends on the old letters once they are gone. Any other file that still uses j, n or the short method names for the fragment manager needs the same treatment, and the callers of the new helpers need a check that they pass the intended fragment and container id.

A test should confirm that addFragment with addToBackStack true raises getBackStackEntryCount by one and with false leaves it unchanged. It should check that replaceFragment leaves only the new fragment in the container, that clearAllBackStack brings the count to zero, and that popBackStack with a null activity does nothing. For the new helpers, hideFragment should make isHidden true, showHiddenFragment should make it false again, and hideFragment on a fragment that isn't added should change nothing.